The share screen does not build against the Weibo, QQ, Glide and BookSummary APIs the project now uses. It calls them through short, unclear names such as `b_2.a`, `c.a` and `g_2.a`. It also puts the wrong book fields into shares. The link comes from the author, the title from the URL, and the summary from the cover. It should use the SDKs' documented calls and the book summary's type, title, text, URL and image fields. Then WeChat, Moments, QQ, Qzone and Weibo shares will carry the right title, summary, link and thumbnail.

Today the activity reaches every third-party SDK except WeChat through short, unclear identifiers. The Weibo callback interface is `a_2`, its handler is `b_2`, the QQ entry point is `c`, and Glide is `g_2`. Calls such as `weiboApi.a(...)`, `c.a(...)` and `tencentApi.b(...)` say nothing about what they do. The same style shows up around `LoginActivity` and `BookSheetDetailActivity`, which are moving to the readable OkHttpUtils, Glide, BaseQuickAdapter and Tencent names. This file has to follow, or the project will not compile as one unit.

The second problem is the share payload. `onItemClick` switches on `getSort()`, then takes the title from `getUrl()` and the summary from `getCover()`. Every target uses `getAuthor()` as the link: the QQ and Qzone `targetUrl`, the WeChat `webpageUrl`, and a field on the Weibo text object. The `BookSummary` model defines `type`, `title`, `text`, `url` and `desc`. So the switch should use `getType()`, the title `getTitle()`, the summary `getText()`, and every link `getUrl()`. `getDesc()` keeps its role as the image URL. I'm remapping these rather than adding compatibility getters to the model. Aliases like `getAuthor()` returning a URL would keep the confusion alive for the next reader.

For the SDK calls I map each one to its public name and keep the argument order. Weibo uses `WbSdk.install` with an `AuthInfo`, a `WbShareHandler` with `registerApp`, `setProgressColor` and `shareMessage(msg, true)`, and `doResultIntent` in `onNewIntent`. The message is a `WeiboMultiMessage` with `textObject` and `imageObject`. The text object gets `text`, `title` and `actionUrl`, and `actionUrl` is where the link now goes. The image is set through `setImageObject` inside a `BitmapImageViewTarget.setResource` override. QQ uses `Tencent.createInstance`, `shareToQQ`, `shareToQzone` and `Tencent.onActivityResultData`, with an `IUiListener` that has `onComplete`, `onError(UiError)` and `onCancel`. The three Weibo callbacks become `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. Their bodies stay as they are: a toast, then `finish()`.

Behaviour around the renames should not move. Weibo setup still happens lazily on the first Weibo share, and `onNewIntent` forwards the result only when `weiboApi` is non-null. The Weibo image is still attached only when `getDesc()` is non-empty. The QQ paths still only check for null. A null bitmap still falls back to `R.mipmap.ic_launcher`. One lazily created `Tencent` instance serves both QQ friend and Qzone shares. QQ results still reach the listener only for request code 10103 with `RESULT_OK`.

Other code needs a look too. Whatever builds the `BookSummary` and puts it in the "share" extra has to fill `title`, `text`, `url`, `type` and `desc`. If it still fills older fields, shares will go out blank. I should also check that the Weibo, QQ and Glide versions on the build path expose exactly these method names. Glide's `asBitmap().into(...)` chain is probably the 3.x form, which matches `BookSheetDetailActivity`. The class comment's mention of `f`, `g` and `h` as the Weibo callbacks is out of date. The comments above `onItemClick` and in `shareToQqFriend` need the new getter names.

A test should build a `BookSummary` with distinct values for each field and drive `onItemClick`. It should then assert three things. The title and summary equal `getTitle()` and `getText()` for type 1 and for any other type. The QQ and Qzone bundles carry `getUrl()` under `targetUrl`, with `imageUrl` present only when `desc` is non-null. The WeChat `webpageUrl` and the Weibo `actionUrl` both equal `getUrl()`. Further checks should cover the result paths. Each Weibo callback shows its toast and finishes. A `RESULT_OK` on request code 10103 reaches `qqListener`, and any other result code produces no toast.